In the DIY setup flow, the BLE provisioner's method for stopping pairing is named `stopCyveTo`, and the view logic's accessor for the parent flow model is named `getCynoTraModel`. Neither name says what it does, which makes the cancel and back-to-Install paths hard to read. They should get descriptive names across the codebase, with behaviour unchanged.

In WifiPasswordFragment's cancel handler, when `bleManager.isBlePaired()` is true I detach the listener, call `stopCyveTo`, clear the BLE data and reset `DeviceSetupState`. Then I build an Install `DiySection` and resolve the next view logic through `getCynoTraModel().mDiyParentFlowLogic`. The names are unclear and say nothing about the intent. The logic is fine, so this is purely a rename: `stopBlePairing` and `getDiyFlowModel`. The same goes for the event enum, which becomes `DiyFlowEvent`.

Because these are public members on the provisioner and the view-logic base class, the declarations and every caller have to change together. That includes WifiNetworkListFragment, WifiNetworkFragment, ProvisioningFragment, DasWifiConnectFragment, WifiProvisioningFragment and the Kotlin dispatcher that switches on the event enum. Its `valueOf` still throws on a null or unknown name, and any persisted or serialized event names probably need a check. Ordering stays the same: in WifiPasswordFragment's cancel handler the listener is unset before pairing is stopped. A test should confirm that cancel still stops pairing only when paired and still lands on the Install step.